When I send a message in a chat, it is stored with the literal sender "Ich", not my user id. Elsewhere the app identifies the current user by id, so my own sent messages fall out of line with the rest of the demo data. Sent messages should carry the same sender identifier the app uses for me everywhere else.

In the send callback inside WelbevioApp, the chat is rebuilt from the captured `chat` and a new `Nachricht` is appended. It gets the current time and `true` as the last argument, but its first argument, the sender, is the hard-coded string "Ich". That label is a display word, not an identifier. The starting data in `de.welbevio.app.data.STARTDATEN` probably assigns the user an id via `meineId`, and the seeded messages probably use it. If so, any lookup or comparison by sender id would treat freshly sent messages differently from seeded ones. The fix is to import `STARTDATEN` and pass `STARTDATEN.meineId` instead of the literal.

I'm not introducing a separate constant in this file, because a second copy of the id could drift from the data source. I still need to check whether anything relies on the sender being "Ich", such as display code that prints the sender raw. A test should send a message and assert that its sender equals `STARTDATEN.meineId`.